Interaction handling in the engine uses its own token types. A press from Compose's interaction stream is therefore never recognised as a press, so press-driven state does not respond to real Compose interactions. This state covers tracked timestamps, target values and active lists. The engine should work directly with Compose Interaction and PressInteraction.Press.

Right now AttenuationStateTracker.emit casts each incoming object to Token2 and sets isTimestamp by checking it against TimestampValue. That flag then decides how the event is routed among activeTimestamps, the detector and list events, and drags. The objects arriving here should be Compose interactions. A press from that source would need the Token2 cast to succeed and the object to be a TimestampValue before it is counted as a press. Keeping the private types would mean adding an adapter layer. Using Interaction and PressInteraction.Press directly is simpler, and it matches what EventDispatcher, FloatSpec, ShapeRenderer, DelegatingHolder and DisposableBinding are moving to.

In this file I change the cast to Interaction and the press check to PressInteraction.Press, and I add the two imports. The other branches, such as the detector events and drags, keep their current checks for now. The cast is checked only at run time, so the flow feeding emit probably needs to emit Interaction values, and that still needs a look. A test should emit a PressInteraction.Press and confirm it is treated as a timestamp. It should also confirm that other interaction kinds are not.